In the user list, rows show stale content when views are recycled. A user without a cover URL keeps the previous user's thumbnail, name and other details. A user with personal tags can end up with an invisible tag row if the recycled holder had earlier shown someone with no tags. Every row should always show its own user's data, and the tags should be visible whenever the user has any.

In bindItem, the code returns early when user.getCover_url() is empty. That skips the thumbnail and all the binding after it, so a recycled BaseViewHolder keeps whatever the last user put there. The early return only exists to avoid queuing an empty URL with PreloadManager. So I'll put just the addPreloadTask call under a non-empty check and let everything else run for every user. I still need to look at whether the thumbnail logic below copes with an empty cover URL, for example what the image loader does with it. Video users probably use a separate preview image, so they may get a real thumbnail anyway.

The tag row has a related problem. The else branch sets tagLayout to INVISIBLE when the tag list is null or empty. The non-empty branch re-adds children after removeAllViews but never resets visibility, so a recycled invisible row stays hidden even though it now holds tags. I'll set VISIBLE at the start of the non-empty branch rather than after the loop, since the end state is the same either way. I'll also fix the comment, which currently describes the bug as the intended behaviour. A test should bind a holder with a user who has no cover and then one who does, and check that the no-cover user's fields are filled in and that nothing is queued for preloading. It should also bind a holder with a no-tags user, rebind it to a user with tags, and check that the tag row is visible.